The binding class for the detail item (`ItemDetailBinding`) is hard to read. `executeBindings` keeps every value it pulls from the button UI model in locals named `z`, `z2`, `i2`, `uiText`, `drawableValue2`, `dimensionValue3` and similar. A reader cannot tell which drawable is the background and which is the end icon, or which dimension is the horizontal margin, without tracing each assignment back. The third parameter of `onFieldChange` has the same problem. I want every local to say what it holds and the behaviour to stay exactly the same, so future edits to this binding are less error-prone.

Today `executeBindings` reads the dirty flags and clears them under the lock. When either of the bits in mask 3 is set, it copies nine fields off `centerIconTextRectangleButtonUiModel`: mainIcon, title, background, subIcon, textAppearanceAttr, paddingVertical, marginVertical, marginHorizontal and textColor. It also derives two booleans, one for whether the main icon is present and one for the sub icon. It then pushes those values into the title, the start icon, the root layout and the end icon. The logic is fine. The trouble is the names. `drawableValue`, `drawableValue2` and `drawableValue3` hold mainIcon, background and subIcon, in an order that matches nothing obvious. `dimensionValue` through `dimensionValue3` are the padding, the vertical margin and the horizontal margin. `z` and `z2` are the two visibility flags. When a line reads `setVisible(this.endIcon, z2)`, you have to scroll up to confirm that it really follows the sub icon.

I will rename each local after the model field it mirrors: `mainIcon`, `titleText`, `background`, `subIcon`, `textAppearanceAttr`, `paddingVertical`, `marginVertical`, `marginHorizontal` and `textColor`. The two booleans become `showMainIcon` and `showSubIcon`. Inside the horizontal-margin block, the root's params become `rootLayoutParams`. I am leaving the outer `layoutParams` alone, because it is the variable that ends up cast to `MarginLayoutParams`. The `onFieldChange` parameter becomes `fieldId`, which matches the naming I am applying to the `onChangeViewModel*` handlers in `LoginFragmentBinding`. I considered pulling the model reads into a small holder object or helper, but the generated-binding shape is what the rest of the binding classes look like. Renaming keeps the structure recognisable and the edit trivially reviewable.

The main risk in a rename this wide is crossing two wires, for example handing `background` to `setVerticalPadding`, or giving the sub icon's visibility to the start icon. So I am checking each call against the model field it should consume. `setText` gets the title. `setTextAppearance` gets the attribute and the color. The start icon gets mainIcon and showMainIcon. The end icon gets subIcon and showSubIcon. The root gets marginHorizontal, marginVertical, background and paddingVertical. Both default branches, the null model and the unset flag bits, must still assign 0 to `textAppearanceAttr`, null to every reference and false to both booleans. Java's definite-assignment rules will complain if I miss one.

The edge cases are unchanged and worth keeping in mind. With a null model, the attribute is 0 and the color is null, so the title falls back accordingly and both icons are hidden. When `marginHorizontal` is null, or the root's params are not `MarginLayoutParams`, the existing margins stay untouched. The comments describing these cases stay as they are, because they are still accurate.

Other files get the same treatment in this pass: the `RouteMoveCarItemUiModel` constructor and `ActionSource`, `TrafficDetailItem`, and `LoginFragmentBinding`. Those are independent renames. Nothing outside this class references these locals, and `onFieldChange` is an override, so renaming its parameter affects no caller.

A test should pin behaviour rather than names. Bind a model with both icons set and check that both icon views are visible and show the right drawables. Check that the root's left margin equals the resolved horizontal dimension, and that vertical margins, padding and background come from their own fields. Then bind a model with a null subIcon and confirm that only the end icon hides. Finally bind a null model and confirm that both icons hide and the title is cleared. If those pass both before and after, the rename is faithful.